Finishing the PIN setup after signing in or registering leaves several things undone. The region the user was searching in is not carried over to the signed-in session. A successful sign-in is never tracked together with the user's role. Publishing the stored user depends on the PIN screen's view model, and a failed read has no defined outcome. The registration case also has no handling of its own. After the PIN is set, the region should be kept and the user published. The sign-in should be tracked once the real user is known. Registration should keep today's navigation: result to the caller, then back to the target screen.

Today onAuthFlowCompleted runs AuthorizedUserAction for both USER_REGISTERED and USER_AUTHORIZED. For every state it subscribes userRepository.getUserFlow().flatMapCompletable(userRepository::updateUser) through the view model's own subscribe. Nothing here touches the search region. Nothing tracks the sign-in with the user's role. The publish chain lives inside the view model, so its lifetime and its error path are whatever the base class's subscribe gives it.

I will move the publishing into UserRepository as startSynchronization. The Impl runs the same chain with onErrorComplete, so a failed read leaves the published user as it was. DefaultUserProvider gets a no-op, since its user is fixed. For the region, I read the classified feature's current filter with firstOrError and write it back through a small RegionInteractor. How an error from getRegion is handled, for example when no filter is emitted, still needs a look in the base subscribe. For tracking, I run the user flow on the default dispatcher and call SubmitLambda with the role only when the user is neither null nor User.EMPTY. I launch it under a fixed job tag, so every call of onAuthFlowCompleted uses the same tag. Whether launchInStore replaces an earlier job with that tag should be checked. Registration gets its own RegisteredUserAction, with the same navigation for now, so it can diverge later.

The factory must supply the RegionInteractor and the user flow builder, and UserRepository implementers must add the new method. Tests should pin down four things. Both auth states deliver a successful result and open backToScreenKey. The region that is read is the one that gets saved. Tracking fires only for a real user. startSynchronization is called on completion whatever the state.